The pulse helper in the pulsing dialog fragment has confusing parameter names. `initialRate`, `initialRate2`, `focusRate` and `focusRate2` don't say which axis each value drives or that the values are scale factors, so calls are easy to get wrong. The parameters should be named so their meaning is obvious, and animation behavior must not change.

Right now `pulse` takes four floats named `initialRate`, `initialRate2`, `focusRate` and `focusRate2`. The body shows their real roles. `initialRate` and `focusRate` feed the "scaleX" ObjectAnimator. `initialRate2` and `focusRate2` feed the "scaleY" one. Both animators use `intervalTime` as duration and repeat forever in reverse mode. The names hide the axis pairing, and "Rate" suggests speed rather than a scale factor. The doc comment already talks about X and Y scaling from initial to focus, so the names just need to match it. I'll rename them to `initialScaleX`, `initialScaleY`, `focusScaleX` and `focusScaleY`.

I'm keeping the parameter order and count. Reordering to group by axis, or merging X and Y into one pair, would read better. But every caller passes these positionally, so either change would silently swap values or force edits at every call site. Since this is a pure rename of parameters, call sites and animator setup stay untouched. A quick check that the project compiles, plus a glance that the dialog still pulses the same way, is enough.